The data binding classes, including the legend list item binding for the explore map, name their parameters with opaque placeholders: obj, i and z. A reader of inflate or bind cannot tell which boolean controls attaching to the parent or what the Object argument is. The doc comments refer to these meaningless names, which makes them hard to follow. The parameters should carry names that say what they are, and the comments should use the same names. Behaviour and signatures as seen by callers must stay exactly the same.

Today ExploreMapLegendListItemBinding has a protected constructor taking (Object obj, View view, int i) that hands all three straight to the ViewDataBinding super constructor. It also has public inflate and bind overloads with parameters called z and obj. The no-component versions forward DataBindingUtil.getDefaultComponent() into the deprecated overloads. Those in turn call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.explore_map_legend_list_item. The constructor comment says "Only the root view and i are passed". Nobody reading that can guess that i is the local field count, that z means attach-to-parent, or that obj is the binding component.

My fix is to rename the parameters to what they represent. In the constructor they become bindingComponent and localFieldCount. The boolean in inflate becomes attachToParent, and the Object in the bind and deprecated inflate overloads becomes component. I'm choosing names that match the arguments' roles in the super constructor and in inflateInternal, and I'm using the same names in every binding class being changed, so the comments read the same everywhere. The alternative would be longer comments that explain each cryptic name. That keeps the noise in the signature, and the comment can drift from the code. A rename is purely local: Java parameter names are not part of the call contract, so no caller changes. The type order of each overload stays the same, so overload resolution is unaffected.

The detail to watch is argument order while renaming. In ViewDataBinding.bind the component comes first and the view second. In inflateInternal the layout id sits between the inflater and the viewGroup, and attachToParent and component come last. The new names have to land in exactly the positions the old ones held. The two-argument inflate(LayoutInflater, Object) keeps passing null and false, and its inline comment already describes that. The constructor comment has to say localFieldCount instead of i.

Sibling classes need the same treatment, with their doc comments reworded to match: ResetPasswordConfirmationBinding, EnterEmailFragmentBinding, ExploreDiscoveryCardAdapterItemBinding, and probably other generated-style bindings. Because nothing changes at runtime, a test only needs to confirm stability. Inflating through each overload should still produce a binding whose root comes from the same layout, attached or not as the boolean asks. The bind(View) overload should still use the default component. A clean compile across all callers is the main guard.